Server and image addresses are written out in full at every request site: the project release/edit screen alone repeats the API host and port for loading a project by pid, saving a new project and submitting an edit. It also spells its image base differently from the message, profile and dynamics screens. Pointing the app at another backend or image server means finding and editing every copy, and missing one leaves a screen talking to the old server. Each screen should build its URLs from one shared server address and one shared image base, with every request path unchanged.

Today this activity builds its URLs from full literals. When a pid arrives in the intent, it logs and sends a GET to findProjectByPid.action with that pid and uid 0. It posts new projects through HttpTool.SubmitPost to saveProject.action and edits through a raw HttpPost to EditProject.action. Every one of these strings carries the same host and port. The image loader calls, for the project picture and for each team member's head in the holder array, prepend an image base that is not spelled the way other screens spell theirs. Nothing ties these copies together, so changing servers is a search-and-replace with no guard against misses.

I'll point the whole app at two shared values: a server root (scheme, host and port) and an image base. Every screen then concatenates its own path onto them. I'm leaving the path segments at each call site rather than also centralising them. This activity uses an /api/ prefix while other screens use /NieChuang/ and /app/, so a single "API base" including a path would not fit them all. Whole endpoint constants would scatter simple strings away from where they are read. The shared class has to be imported here and in each other screen I convert: the message fragment, the profile editor, the dynamics viewer, the project list, and probably more.

The joins are where this can go wrong. The server root must not end with a slash, because every path I append begins with one. The image base must end with a slash, because pimage, head filenames and data[0] are appended bare. I also want the Log.d line to use the same expression as the request it describes, so the log keeps matching what is actually sent. Moving this activity onto the shared image base means it now loads from the same host as the other screens. That is the intended unification, but it is worth checking that project images exist there too.

A test should assert that the composed URLs are exactly the expected endpoint strings for a sample pid and uid, including the query order of pid and uid, and that an image URL for a sample filename has exactly one slash between base and name.